The settings screen's tests cover only the happy paths, and there are gaps in how failures are handled. Checking for an update when the server answers with an error should tell the user that no data could be fetched. If an update download is interrupted partway, the user should see a download error. Pressing download again should then fetch the file anew, not treat the partial file as a finished download. The feedback mail should carry a bare address as its recipient, without a "mailto:" prefix. These behaviours should be covered by tests so they don't regress.

Today the settings test clicks the update check and waits for the new-version dialog. It then clicks download and waits for completion, all against a working server. For feedback it expects the EXTRA_EMAIL array to hold "mailto:app@server.example". That prefix is wrong for ACTION_SEND: EXTRA_EMAIL takes plain addresses. I want the activity to put the bare address there, and the test expectation changes to match. The activity code building that intent probably needs the same fix, and I still need to check where it is built.

For the failure paths I'm using the shared helpers added to TestSupport rather than mocking the HTTP layer. gateway(reply) installs a ProxySelector that routes http and https through a local ServerSocket. That socket reads the request head, writes the given bytes, waits, and resets the connection. badGateway wraps this with a 502 reply and waits for a given toast. That keeps the app's real networking code under test. The same approach is used in the other activity tests for register, forgot-password and profile edits, so the settings test stays consistent with them.

In updateCheck I first run the update click under badGateway and expect "网络连接超时，未能获取数据！". After that, the normal click and dialog flow continues, which also shows the screen recovers once direct connection is restored. For the interrupted download, I mark external storage as mounted with ShadowEnvironment so the download path is actually taken. The gateway answers with a 200 and Content-Length 204800. It then sends the header plus only 1000 extra bytes, which are zero bytes from Arrays.copyOf, and then resets. The test waits for a "下载出错" toast and closes the gateway in a finally block, so a failed wait cannot leave the proxy installed.

The edge case that matters is the second click. The existing continuation of the test clicks download again and waits for success. If the download code decides "already downloaded" from the file's existence alone, it would skip the fetch or install a truncated APK. The test pins this down by requiring a real completed download after the partial one. The download logic may need to delete the partial file on error, or compare the length with Content-Length. I need to confirm which applies in the activity. The error handler also has to surface the toast rather than swallow the IOException.